In the web article editor, when an image upload produces no image paths, the image-progress dialog never goes away and the editor stays blocked behind it. The dialog should always close once processing finishes, and images should be inserted only when there are some.

Right now, after the upload work builds `imagePaths`, `executeCallback` is called only when the string is non-empty. That callback posts to the main handler, calls `window.insertImageList` through `mWebView.loadUrl`, and dismisses `dialogImage`. So when every upload fails or nothing is collected, nothing is posted and the dialog is left open. The dismissal is tied to the success path when it should be tied to completion.

I'll call `executeCallback` whether or not the string is empty. Inside the posted Runnable, only the JavaScript call is guarded by a `TextUtils.isEmpty` check, and `dialogImage.dismiss()` runs every time. This keeps the main-thread hop in one place and avoids calling the JS function with an empty list, which it probably doesn't expect. `trimEnd` still runs only on a non-empty string. A test should check that an empty or null result dismisses the dialog without calling `loadUrl`, and that a non-empty result does both.